ClinicalMeasurementModel exposes its most recent result and most recent measurement date through getter-style functions. Callers, especially Kotlin code in the measurements screens, would read more naturally with plain properties. The model should expose both values as read-only properties, with unchanged behaviour: the first result counts as the most recent.

Right now `getLastResult()` returns `clinicalResults.firstOrNull()`, and `getLastMeasurementDate()` returns that entry's `measuredAt`. Both are pure derivations of `clinicalResults` that take no arguments, so they fit Kotlin's computed `val` with a custom getter. I'm turning them into `lastResult` and `lastMeasurementDate` properties. I'm not making them stored fields: this is a data class, and a stored field could go stale when `clinicalResults` changes or end up in equals/copy. A property with only a `get()` behaves like the old function. `getLastResultValue` keeps its function form because it needs `userDisplayUnit`. It just reads `lastResult` now. The empty-list case still yields null for both.

Any Kotlin caller that uses `getLastResult()` or `getLastMeasurementDate()` has to change to property access. Java callers probably keep the same getter names, but I still need to check. A test should cover an empty list and a multi-entry list, checking that the first entry and its `measuredAt` come back.